When a second Configurator is created for a config file that another instance already holds, its getConfiguration() does not return the XML that the first instance gives. Every Configurator on the same file should report the same configuration, such as the Debug level.

In the constructor, under a lock on Configurator.class, init(file) runs only while configFile is null. componentConfigs and configFile are static, so later instances share that state. adminXmlDoc, however, is an instance field, and only init sets it. A second instance therefore keeps adminXmlDoc as null, and whatever getConfiguration() builds from it differs from the first instance's result. I could run init again for each new instance, but the guard exists so that init runs only while no file is held. Making adminXmlDoc static, like componentConfigs, keeps that guard and gives every instance the same document. The comment in the constructor should then say that only the configurable field stays null in later instances.

I still need to check whether shutdown resets adminXmlDoc when it clears configFile, since a stale document could survive into the next init. The test should create a new Configurator(file) after the first one and assert that its getConfiguration() still contains Level="Debug".